For a system object of type "query", any simple query condition set up on a property whose name differs from its underlying field fails. Filtering a query object by its renamed property (for example `app` over `appName`) should work, returning the matching rows with the correct pagination count.

For the "query" object type, the statement is built as `SELECT <fields> FROM (<objectDefine>) <alias>_inner`, and whatever is appended later (conditions, sorting) lands directly on that single SELECT. The field list probably aliases each fieldName to its propName. If so, a condition that names the property, such as `app`, refers to a column alias of the same SELECT, and SQL does not let a WHERE clause see those aliases. So filtering on any renamed property breaks, and only properties whose propName matches the fieldName work.

I'll wrap that SELECT in an outer `SELECT * FROM ( ... ) <aliasName>`. The renamed columns then become real columns of a derived table named aliasName, so later clauses can refer to them. The inner alias keeps its `_inner` suffix so the two names don't clash. The branch above it and the error for unknown types stay as they are. I still need to check how the count query and the ORDER BY wrap this statement, so that pagination counts stay correct. A test should create a query object that renames `appName` to `app`, filter by `app`, assert the exact ids and a count of 2, and then remove the object.